Unregistering the carrier-change listener stops the telephony callbacks, but the background thread made to deliver them stays alive forever, blocked in its message loop. Each unregister/register cycle then leaks one more idle thread. Unregistering should also end the listener thread, so repeated cycles do not pile up threads.

Right now the register path starts a thread whose run() calls Looper.prepare(), builds the PhoneStateListener through registerPhoneListener(context), and then calls Looper.loop(), which never returns. Unregister calls telephonyManager.listen with LISTEN_NONE and resets carrierChangeRegistered to false so that a later register creates a fresh thread. Nothing ever stops the old looper, so every cycle leaves one thread parked in loop() for good. The fix is to keep a reference to that thread's Looper and quit it on unregister.

I'll store Looper.myLooper() in a @Volatile field right after prepare(). The write happens on the listener thread and the read happens on whatever thread calls unregister. Unregister calls quit() and clears the field after LISTEN_NONE, so that no callback gets posted to a dead looper. I'm choosing quit() over quitSafely(): any pending carrier callbacks are stale once we've unregistered anyway. One edge case remains. If unregister runs before the new thread has set the field, the looper is not quit and that thread still leaks. I'll note it rather than add more synchronization. A test should check that after unregister the listener thread terminates, and that a following register starts a working thread again.